Our Robolectric job tests take their UI helpers from several places. The birthday tests import screenshot and tap from BirthdayTestSupport. Other tests use a separate Taps class or Screen. Some test classes keep private copies of a button-by-text search and a wait loop. The result is the same helpers written more than once, with different names for the same action, and fixes that have to be made in several files. All job tests, including the birthday editor test, should take screenshots, taps and similar helpers from one shared test helper, and the screenshot names they produce should not change.

In the birthday editor test, BirthEditFragmentJobTest, screenshot and tap are statically imported from com.sollerix.birthday.BirthdayTestSupport. Screenshots are taken of the new-birthday editor, the date picker in solar and lunar mode, the filled editor, and, in the edit flow, the editor and its picker. Each call passes a decor view and a name such as "BirthdayEditorNew" or "BirthdayDatePicker" with "Lunar" added when needed. Elsewhere, tests call Taps.shot and Taps.find, and com.sollerix.coco.Screen already exists. Some tests use Screen's waitUntil, and others define a private waitUntil of their own.

The cause is that the helpers grew up in each area of the code separately. The plan is to make com.sollerix.coco.Screen the single home, with shot, tap, tapText, find and waitUntil, and to point every test at it. I could instead keep BirthdayTestSupport as the canonical place. But Screen is in the app's base package and is already used by the group tests. Birthday-specific naming would not fit the calendar or period tests.

In this file the work is mechanical. I swap the two static imports to Screen.shot and Screen.tap and rename each screenshot call to shot. The names and the decor views stay exactly as they are, so stored screenshot outputs still line up. One edge case matters here. In PeriodSettingsJobTest the return value of shot is assigned to a Bitmap for a pixel-colour check, so shot must return the bitmap as the old screenshot did. tapText has to behave like the removed buttonWithText search and click, including on the "确定" button and the alert_dialog_ok button. If tapText cannot find a button, a clear failure is better than a null dereference. Screen.waitUntil should keep the polling and the final assertTrue of the private copy.

Other changes follow. SendBlessingJobTest and PeriodSettingsJobTest drop their private helpers and the imports that go with them. CreateGroupJobTest and LocationJobTest move from Taps to Screen. Taps can then probably be deleted once nothing refers to it. BirthdayTestSupport still needs a look to see what remains in it, since SendBlessingJobTest still imports it. No new test is needed. The existing job tests should still pass, and the same screenshots should come out under the same names.